The screens still import view binding classes from the generated `databinding` packages, which are named after each layout file. Those bindings now come from a shared `app.lanravel.binding` module. The dialog, fragment and tab screens should use that module's classes so the project builds and binds views the same way everywhere.

QuestionResultAllowChatDialog extends BaseDialogPage with R.layout.dialog_question_result_allow_chat. It declares a typed `binding` property delegated to `viewBinding(DialogQuestionResultAllowChatBinding::bind)` and imports that class from a bare `databinding` package. The other screens in this change make the same move: their old per-layout binding classes give way to classes from `app.lanravel.binding`. For this dialog, the matching class is AvatarDialogBinding2. The layout resource passed to the base class stays the same, so only the import and the binding's declared type and `::bind` reference have to change.

The risk is a mismatch between the two classes. The dialog reads view fields off `binding` elsewhere, and those field names have to exist on AvatarDialogBinding2 with the same view types. It also still needs checking whether AvatarDialogBinding2's bind really expects the dialog_question_result_allow_chat root view. A quick test that opens the dialog would show whether bind succeeds and the avatar and score views fill in.